When a scheduled page export is set up, the folder and file-name panel should fill its defaults from the task currently being configured. Right now it looks up scheduled-task settings through an older provider that no longer matches the other scheduled-export panels. Its defaults can therefore miss the command parameters the user is editing. It should read the same settings the rest of the wizard reads and writes.

`PagePathesPanelController.getFileNameProcessor` fetches a `ScheduledTaskSettingsInfoProvider`, takes its `ScheduledTaskSettings`, and builds an `OldFileNameProcessor` from the person information plus the command parameter stored under `parameterKey`. The sibling panel that picks the page export template works differently: it reads and writes `TEMPLATE_ID` through `ScheduledTaskSettingsConfigurerProvider.getScheduledTaskSettingsConfigurer().getCommandParameters()`. This panel should read from the same object, so its defaults reflect what the user is editing rather than a separate settings view. I'll swap the provider and type to the configurer ones. The call to `getCommandParameters().get(parameterKey)` stays as it is. The base `PathesPanelController.refreshData` calls this method only while both text fields are empty, so that part of the flow doesn't change. Unlike the template panel, this panel does not null-check the provider. Whether the wizard always registers one here still needs a look.

The static initialiser that sets `parameterKey` also walks a char buffer in a state loop. In state 0 it enters an inner scan without checking that `pos` is below `limit`. Adding `pos < limit` to that branch keeps the loop from running past the end. A test should check that the processor gets the value stored under `parameterKey` in the configurer's command parameters, and that the class initialises cleanly.